The decision method on the meal-hall business logic is misspelled as `karaVer` when it should be `kararVer` ("decide"). The name reads wrongly and misleads readers. It should be spelled correctly on the interface, its implementation, every caller and in the tests, with behaviour unchanged.

`IsMantigi` declares `karaVer(Device, Move)`. `YemekHaneIsMantigi` implements it, `Yemekhane.read` calls it for each card read, and the test helper `oku` calls it before persisting the result. The test class Javadoc repeats the same misspelling. This is purely a naming fix. Since the method is on an interface, I have to rename the declaration, the override and every call site together, or the build breaks. I'll search the rest of the project for any other implementers or callers, which probably exist in the files I haven't opened yet. While I'm in `YemekHaneIsMantigi`, the padding helper `t(String sm)` gets a descriptive name too, `bosluklaDoldur(String metin)`, and its callers need the same update.

Nothing about behaviour changes. Logging, persistence and the padding up to 32 characters all stay as they are. Tests don't need new assertions. The existing `YemekHaneIsMantigiTest` cases just need to compile against the new name and keep passing, which shows the rename didn't disturb any decision rule.